Several detail screens guard actions with a private helper named isNeedLogin, but it returns true when the user is already signed in, so the name says the opposite of what it means. Callers read backwards and invite inverted checks. The helpers should carry names that match their meaning across all these activities, and behaviour must not change.

In GossipDetailActivity, isNeedLogin reads the stored user id from SPUtil. When it is empty, the helper shows the "请先登录！" toast and, probably, opens sign-in. Callers treat a false result as "not signed in": the item click and the send button return early on false, and the EditText touch listener calls it only to prompt and still returns false so the field gets focus. The same inverted naming shows up in FollowStarDetailActivity, WishDetailActivity, VideoDetailActivity and LotteryCommentActivity. LotteryDetailActivity has a View-taking variant that gates only the views in places. WishDetailActivity's doc even says it returns true when signed in, so the name is the bug.

I rename the helper to checkLogin everywhere. Flipping its return value to fit the old name would mean inverting every call site, which is riskier. The methods are private, so only their own call sites change, plus the comment in LotteryDetailActivity that points at the helper. Nothing in the logic moves. A test should pin down that, with an empty user id, send and item taps do nothing and the toast appears, and that a stored id lets them through.